The singleton that every ad screen uses to report ad request, show, render and click events to the server is called StringApi. That name only reflects the String payload in its reply, not what the class is for. Anyone reading the fragment, activity or splash code has to open the class to learn that it reports ad request parameters. I want it renamed to say what it does, with every caller and doc comment updated to match. Behaviour must stay exactly the same: same parameters sent, same handling of replies, including the "200" checks.

Right now BaseFragment reaches the reporting endpoint through StringApi.instance.applyAdRequestParam(map), and so do BaseActivity, SplashActivity and the AdFlowsTest instrumentation. Some calls are fire-and-forget reports of render success, click or failure, subscribed with an empty Action1 and an empty error action. Others are the initial request calls whose Action1 checks "200".equals(bean.code) before loading through the matching manager. StringApi is a final class that implements AdApi and forwards to the service RetrofitClient creates. Its one method returns Observable<BaseDataBean<String>>.

The problem is the name, not the behaviour. "StringApi" names the reply type, and nearly every endpoint in the project probably returns a BaseDataBean of something, so the name says nothing. The class doc on BaseFragment even has to spell out that StringApi.instance.applyAdRequestParam is where requests are reported. The fix is to rename the class to AdRequestParamApi, after the one operation it exposes, and keep the instance field as it is.

The code suggests another route. AdApi already exists as an interface, so callers could hold an AdApi reference, maybe injected, instead of naming the concrete singleton. That would hide the bad name but change how every screen gets its dependency, and that is a much larger refactor than the problem needs. I also considered keeping a deprecated StringApi that delegates to the new class. All callers live in this app and I can update them together, so a shim would only leave a second name around. A plain rename is the smallest change that fixes the readability issue.

What has to change: move the class file and rename the type and its instance declaration. Swap the app.api2 import in BaseFragment, BaseActivity, the Kotlin SplashActivity and AdFlowsTest. Replace every call site. In BaseFragment that covers the report calls in the event handler for both render and click outcomes, plus the request and result methods further down. I also need to reword the BaseFragment class comment so it names the new class, and re-wrap it. In the Kotlin file the import belongs in sorted position ahead of AppConfigApi. I should grep the whole project for any remaining StringApi reference, including string mentions in comments. Keep rules or other configuration that name the class by its full name still need a look, since a rename would silently break those.

Edge cases are few because nothing about the calls changes. The empty error actions have to stay. Without them, RxJava 1 raises OnErrorNotImplementedException when a subscription fails, and the existing comment explaining that stays accurate. The parameters stay the same: success, errorMsg, errorCode and the rest. The "200" gating in the request callbacks stays, and so does the SplashActivity rule that show and click replies are only recorded. I must take care not to reorder or merge any of these blocks while editing them in bulk.

For testing, the main guarantee is compilation across Java and Kotlin callers, since a missed reference fails the build. Beyond that, AdFlowsTest should keep passing unchanged apart from the name. Its onEvent reports every AdRequestBean through the renamed class, and its source helper still waits for a reply and returns its data. That shows the forwarding to the RetrofitClient service still works and that the server still answers with the ad source for a position.